When the canvas view changes size, for example on rotation or a layout change, the new signature bitmap starts blank apart from the background. Strokes drawn earlier vanish from the bitmap even though they are still tracked, so saved or exported signatures lose content. Earlier strokes should survive a resize.

Right now onSizeChanged, for any positive width and height, creates a fresh ARGB_8888 mSignatureBitmap, wraps it in a new mSignatureCanvas and fills it with mBackgroundColor. Anything committed to the old bitmap is thrown away. The comment already admits this and notes that mPaths still holds those strokes. So the on-screen drawing can look right while the bitmap, which is probably what gets saved, is missing them. The simplest fix uses what is already kept: after the background fill, walk mPaths and pass each FingerPath to commitPath, so they are drawn onto the new canvas. Scaling the old bitmap onto the new one would distort strokes and blur them. Replaying the paths keeps them sharp at their original coordinates.

I still need to check that commitPath only draws onto mSignatureCanvas and does not add to mPaths or invalidate in a way that loops. If it appends, iterating would modify the list while it is being walked. Strokes that fall outside a smaller new size will be clipped, which is acceptable. The comment should be updated too. A test should draw a few strokes, force a size change, and assert the bitmap's pixels along those strokes are not the background color.